The Hilt registration module for NutrientsSearchMainViewModel marks its nested modules, bindings and target components with unclear short annotation names and component types instead of the standard Dagger and Hilt ones. The view model should be registered with Hilt in the normal way, so that screens in the nutrients search flow can obtain it through Hilt's view model factory. Sibling registration modules for other view models have the same problem and need the same correction.

Right now the outer class and its two nested classes are tagged with short, unclear names such as b7.a_2, r6.h_2, q7.e_2, q7.d_2 and q7.h_2, and they install into t6.b_2 and t6.f_2. The structure is the usual Hilt view model pattern. NutrientsSearchMainViewModelKey provides the class name into the key set through getKeyName. NutrientsSearchMainViewModelBinds maps the view model under a string key through bindViewModel. But it is unclear whether Hilt's processor treats any of those short names as a module, provider, multibinding or component marker. If it does not, neither binding is registered, and requesting the view model probably fails.

I will use the real annotations written out with their full names: OriginatingElement, Module, InstallIn with ActivityRetainedComponent for the key module and ViewModelComponent for the binds module, IntoSet with Provides, and IntoMap with StringKey and Binds. Writing the full names avoids touching the import block. I will not try to make the short names resolve somewhere, because that keeps the code opaque. The StringKey value and the string returned by getKeyName must stay identical to the fully qualified class name, or the key set and the map drift apart. The same edit applies to the sibling modules, for example the ones for CertificationViewModel, SpO2TermsViewModel and FamilyAlarmViewModel. A test should check that a Hilt-injected activity or fragment can obtain NutrientsSearchMainViewModel, and that the key set contains exactly the string used as the map key.